Upload task statuses are set as bare string literals ("UNZIPPING", "SUCCESS", "FAIL") scattered across the upload service and the async unzip service. A typo in any one of them would quietly produce a status that no caller recognises. The status values should be defined once and shared, so every place that marks a task reports exactly the same spelling, with no change to the values themselves.

Right now FileUploadServiceImpl marks a new FileUploadTask as "UNZIPPING" when it creates it. It sets "FAIL" in the upload catch block, and there it also keeps e.getMessage() on the task while the caller gets a fixed "ZIP上传失败". In the unzip path it sets "SUCCESS" or "FAIL". FileAsyncServiceImpl repeats the same "SUCCESS"/"FAIL" literals in its own unzip routine. Nothing ties these strings together. Whatever reads the task status back, probably a polling endpoint or the UploadTaskCache consumer, has to match them by hand. I'll need to check those readers too.

I'll put the three values in one holder in the pojo package, next to FileUploadTask, as string constants: UploadStatusConstant with UNZIPPING, SUCCESS and FAIL. Both service implementations will reference it. An enum would be tighter, but FileUploadTask.setStatus takes a String today. Switching types would ripple into the task class, the cache and whatever serialises the status to clients. String constants keep the wire values the same, so this is a pure refactor. The constants must hold exactly the current spellings. Any code comparing against the old literals elsewhere should move to the constants as well. A test should assert the three values equal "UNZIPPING", "SUCCESS" and "FAIL". It should also check that a failing unzip still leaves the task at FAIL with the exception message.